The measure tools use bare numbers for two settings they all share. One is the factor that dims the laser line when a measurement is finished, reset, undone or redone, currently 0.6 at every call site. The other is the precision passed to every measurement label, currently 2. Because these are repeated in many places, they can drift apart, and someone reading the code cannot tell what they mean. Each setting should be defined once and shared by all measure tools. On-screen behaviour should stay the same. Separately, the repositioning area label's constructor names its parameters as alignments when they are really an accuracy and an exponent. Those names should describe what the parameters actually are.

Today AreaPathMeasureTool calls setLaserLineFactor(0.6f) in four places. One is after closing a path, where the state becomes DONE. One is when a handle drag ends and the state returns to NONE. The other two are in redo and in the undo branch that recloses the ring with closePath(0). DistanceElevationMeasureTool repeats the same literal when it finishes a measurement and when it resets. Nothing ties these together, so tuning the inactive laser brightness means finding every copy by hand. The measurement labels have the same problem: leadingLabel, pathLabel, longestLabel and the area label are all built with a literal 2 as their first argument.

I want one named value for the dimmed laser factor and one for label accuracy. Both tools derive from AbstractMeasureTool, so that base class is probably the natural home for them. I still need to confirm that they are declared static. MeasureLine and its nested ProjectedAreaLine are static nested classes, so they can only see static members of the enclosing hierarchy. I considered a helper such as a "dim laser" method instead of a constant. However, DistanceElevationMeasureTool sometimes goes through getLaserLineUnit() with a null check, and sometimes calls setLaserLineFactor directly. A method would have to handle both forms. A constant swaps in at every site and keeps the call paths exactly as they are.

Only the first label argument changes. The second argument stays as it is: 1 for the length labels and 2 for the area label. That difference is the exponent, which is what puts the squared unit on the area. Folding it into a shared value would be wrong.

The RepositioningLabel constructor currently names its parameters alignX and alignY. It passes them straight to the C3DMeasurementLabel super constructor, whose first two parameters are the accuracy and the exponent. The misleading names are probably why nobody noticed that the 2 and 2 at its call site meant different things. I am renaming them to accuracy and exponent. Only the names change, so callers are unaffected.

Behaviour has to stay identical. The constants must equal the old literals, 0.6f and 2, otherwise the laser brightness and decimal places would shift. A test should check several things. The laser factor should equal the inactive value after closing a path, after a drag ends, and after both undo and redo, in the area tool and the distance/elevation tool alike. Area and length labels should still show the same number of decimals. The area label should still carry the squared exponent.